The editor's action handler, the one that applies a timeline summary to the board, still refers to the old editor binding class and to placeholder helper modules for context, object refs and string utilities. The project is moving to the new V2 editor layout and the standard Kotlin runtime helpers. As long as this handler uses the old binding type, it does not line up with what the fragment now returns, and the editor screen cannot build or run on the new layout.

The handler casts its argument to TimelineSummary and, when the summary is not null, asks the fragment for its binding to reach boardView. It then derives the set of editable effects from the timeline effects. That local is typed as VideoEditorBinding. Sibling handlers such as EditorStateHandler are moving to FragmentEditorV2Binding, which is generated from the fragment_editor_v2 layout and has boardView among its view fields. So the fragment's getBinding probably now returns the V2 type. This handler has to follow, or the assignment will not compile. I only change the declared type and the import. Field access such as binding.boardView stays as it is, because the V2 binding names its fields after the view ids. Whether the old binding class can then be deleted still needs a look across the project.

The same pass replaces the odd compat.ContextKt, runtime.ObjectRef and text.matches.StringsKt imports. They point to kotlin.reflect's ContextKt, kotlin.jvm.internal.Ref.ObjectRef and kotlin.text.StringsKt, matching the other files getting the same string-utils fix. The ContextKt target sits in an internal reflection package, so I should check that its call sites here really resolve against it. Behaviour must stay the same: a null summary still leaves the board and timeline untouched. A test should pin that down, along with checking that a non-null summary pushes the editable effects to the board.